The track-info download listener is still written against the old stream-info downloader callback and a static helper on the podcast activity. It needs to follow the reworked metadata download callback so the track-info dialog keeps opening when stream info arrives and failures are still handled.

Today the listener implements StreamInfoDownloader.DownloadListener2. Its success callback, onDownloaded, passes the outer activity, the item and the StreamInfo to the static Podcast_1607889417_18ce54af4d.showTrackInfo helper. Its failure callback, onFailed, keeps the response only for codes -3 and -1, storing it in lastBadHtml. The downloader's listener contract is being reworked: the interface now lives on MetadataTask and its callbacks are renamed. Code in the same area, such as TrackInfoLoadedCallback, is also dropping static helper calls in favour of working on outer directly. So I will implement the new interface, rename the callbacks to match, and call showTrackInfo on outer as an instance method. I will not keep a static bridge for the old callback names.

The failure body stays as it is, including the -3/-1 condition. I still need to check that every other implementor of the interface, and the code that fires these callbacks, uses the new names. A test should pin two things. First, a successful fetch shows track info for the right item. Second, only codes -3 and -1 keep the response, and any other code does not.